In the terminal management list, a terminal whose type is 11, or any type the adapter does not recognise, shows a stale status label and icon left over from whatever row the recycled view displayed before. Such rows should show a clean, neutral state instead of a misleading device type.

The adapter's convert method switches on item.type and sets tvStatus text and the ivIcon image for each known code. The default branch only breaks. Because BaseQuickAdapter reuses view holders, a row for code 11 or any unlisted code keeps the label and icon of the previous occupant, e.g. "POS" with its icon. The existing comment above the switch even describes this behaviour. The fix is to make the default branch write both views explicitly: clear tvStatus to an empty string and set ivIcon to a shared neutral icon. I'll use R.mipmap.my_jcgx, which is probably already used elsewhere as a generic image, though that still needs a look. I'll also update the comment to match.

I could add a dedicated case 11, but every unknown code has the same problem, so default is the right place. A test should bind a known type, then rebind the same holder with type 11 and with an unlisted type, and check that the label is empty and the icon is the shared one.